When the Android system destroys and recreates a payable activity while a payment is in progress, for example after a process kill or configuration change, the chosen payment type is lost. The success callback can also arrive with no record of what was being paid for. After recreation, the payment should still be tracked and completed correctly instead of misreporting or failing.

Right now `FyBasePayableActivity` keeps `payType` and `payingFu` only as in-memory fields. `onCreate` rebuilds `payVersion` from the version helper, and `payVersion.restoreState(savedInstanceState)` brings back the callback's own state. Nothing saves or restores the activity's own fields. So when the activity is recreated mid-payment, `payType` comes back null. Then `onPaySuccess` runs, driven by the restored `payVersion`, while `payingFu` is null. Its tracking and paid-flag logic then works on missing data.

I'll override `onSaveInstanceState` to store `payType` as a serializable under its own key, written only when it's non-null. `onCreate` will read it back when `savedInstanceState` exists, so `PaymentParams.PayType` needs to be Serializable, which still needs a check. For `payingFu`, I won't persist it. In `onPaySuccess` I'll rebuild it lazily through `buildPaymentParams(new PaymentParams()).fu`, which probably gives the same item the subclass would pay for. A test should recreate the activity mid-payment, confirm `payType` survives, and confirm that a success callback after recreation tracks a non-null fu.